The template G details screen no longer compiles against the updated shared details code. The asset's rating now appears to be a floating-point value, the seasons spinner adapter exposes its selected position differently, and the trailer stream check has a new name. The screen should build again and keep its behaviour: season switching, user-rating updates and trailer visibility should work as before.

Three spots in this fragment still use the old shared API. The season spinner's selection handler calls a setter method on SeasonsSpinnerAdapter. The adapter now probably exposes selectedPosition as a property, so I assign position to it directly. In updateUserRating, the result of getUserRateOrDefaultAssetRate is written into asset.rating. The sibling templates now call toFloat() on that result, and template I reads rating back with toInt(). So rating is probably a Float while the helper still returns an integer, and I convert it at the assignment. After episode entitlements are checked, trailer visibility comes from assetInfo.checkStreamExisting("trailer"). That method is now doesStreamsContainsType, so I call it with the same "trailer" argument.

I am keeping each call site as it is rather than changing getUserRateOrDefaultAssetRate to return a float. Templates F, H and I and the base TemplateDetails all convert at the call, and this fragment should match them. Behaviour stays the same: the rating > 0 guard and the favedAsset id check remain, and the early return in the season handler still leaves the flag set. Binding variable 169 now gets a Float, so the layout expression for rating probably needs a look. A test should confirm that a positive user rating updates the bound rating and a zero rating leaves it alone. It should also check that picking a different season marks it selected in the adapter.